The callbacks that resume a waiting coroutine, ChildIdPredicate and ResultDispatcher, insist on the concrete SafeContinuation type. Any other continuation handed to them cannot be used this way. They should accept any continuation, so callers are not tied to one implementation.

In ChildIdPredicate, kinds 0 and 1 cast this.target to SafeContinuation before calling resumeWith(unit). After that they post a runnable to the UI thread of the BcptalkController or the EditNtCoverBgViewController. ResultDispatcher goes further. It stores its continuation field as SafeContinuation and takes one in its constructor, and each branch keeps it in a local of that type. All of this code only ever calls resumeWith, which the Continuation interface already declares. So tying it to the concrete class adds nothing, and the cast in ChildIdPredicate would fail if target held some other continuation. I'm widening every one of these spots to Continuation: the import, the casts, the field, the constructor parameter and the locals. I'm not adding a second cast path for other types.

Other places that build ResultDispatcher or ChildIdPredicate probably pass SafeContinuation now. Those calls still compile, but they need a look. A test should check that each kind resumes a continuation that is not a SafeContinuation with no ClassCastException, and that the UI runnable is still posted afterward.